The shopping cart repository declares its return types with the short names `i` and `o_2`, imported from a `V8` package. These names are unclear and do not line up with what its own sources return: the API interface and the cart DAO hand back RxJava `Observable`, `Single` and `Flowable`. The class should use the real RxJava 2 types by name in its signatures, so that it fits with its sources and its callers, reads plainly, and keeps exactly the same cart, order and notes behaviour. The wider codebase is also moving away from these short aliases.

Right now the repository imports `V8.i` and `V8.o_2` and uses them throughout. `createOrder`, `addToCart`, `getSellerSlab`, `getCartDataFromServer` and `getCartFromDb` return `i<...>`, and `getCartDataFromServer` falls back to `i.empty()`. `updateQuantity`, `updateSize`, `removeCartProductFromDb`, `removeAllProductFromDb` and `updateNotes` return `o_2<Int>` built with `o_2.fromCallable`. What `V8` refers to is unclear. The values flowing through these methods come from `ApiInterface` and `ShoppingCartDao`, and those declare io.reactivex types. So `i` here is meant to be `Observable` and `o_2` is meant to be `Single`, but nothing in this file ties them together.

That mismatch is the root problem. `getSellerSlab` passes along whatever `apiInterface.getSellerSlab` returns. `getCartFromDb` returns `shoppingCartDao.getShoppingCart().toObservable()`, which is a `Flowable` turned into an io.reactivex `Observable`. If `V8.i` is not that exact type, these methods probably do not compile. Even if they do, every caller sees a meaningless name instead of the RxJava type it needs to subscribe to or combine.

I will import `io.reactivex.Observable` and `io.reactivex.Single` directly and write those names in every signature, in the local `cartJson` declaration and in the factory calls. I could instead copy the `import io.reactivex.Observable as i` and `import io.reactivex.Single as o_2` style that `ApiInterface`, `ShoppingCartDao` and `OrderRepository` currently use. That would fix type resolution while keeping the short names. Those files are dropping their aliases in the same sweep, though, so aliasing here would leave this file as the odd one out and keep the unreadable names. Plain names are the consistent choice.

Behaviour must not move at all. The `Single.fromCallable` wrappers still defer each DAO write until subscription, and they still emit the affected row count. In `getCartDataFromServer`, the cart rows are still wrapped in `ShoppingCartProductDetails` and serialized with Moshi. When the JSON string is longer than 21 characters, `getProductDetailsForCart` is called. Otherwise `Observable.empty()` completes without emitting. The 21-character threshold is probably meant to catch an empty product list, and I am leaving it as it is. The flatMap still runs with `Int.MAX_VALUE` max concurrency. `addToCart` still ends in `.toObservable()`, and its empty-size handling for a null `sizeInfo` is untouched. I only change type names.

Other code has to follow. Callers of this repository, probably view models and cart fragments, may reference `i` or `o_2` through their own aliases, and those need a look so they accept `Observable` and `Single`. The other repositories and the API interface are being converted alongside. I should check that no file still imports from `V8` or defines these aliases, otherwise mixed names would linger. The `Callable` import stays, since it is probably still used in the unchanged part of the class.

A test should pin the contract down. `updateQuantity`, `updateSize`, `updateNotes`, `removeCartProductFromDb` and `removeAllProductFromDb` should not touch a mocked `ShoppingCartDao` until subscribed, and after subscription they should emit the DAO's return value. `getCartDataFromServer` should complete without emitting and without calling `getProductDetailsForCart` when the cart is empty. It should call the API with the serialized JSON and the stored user id when there are products. `getCartFromDb` should reflect each emission of the DAO's `Flowable`. Compiling against the real `ApiInterface` return types is the most basic check.